WeChat Pay results reach the app through a separate in-house bus wrapper, while pay screens are moving to greenrobot's EventBus. Payment results should reach the screens that listen for them. A successful WeChat payment should also be marked as still needing server confirmation.

Today WXPayEntryActivity builds a PayResult with platform WECHATPAY. It sets success from errCode 0 and cancelled from errCode -2, then posts a PayResultEvent through BusRegistry.getDefault() and finishes. PayActivity subscribes to PayResultEvent and, along with the other callers, is switching to EventBus.getDefault() and @Subscribe. If this activity keeps posting on BusRegistry, the event probably never reaches those subscribers and the user gets no result. So I swap the import and the post call to EventBus.getDefault(). Keeping a bridge between the two buses would only keep the duplication alive.

A WeChat errCode of 0 only means the client reports success, not that the order is settled. So on success I also set payResult.needCheck to true, which the listener can use to ask the server. Failure and cancel paths stay unchanged. A test should post a mock response with errCode 0, -2 and another code. It should assert that a registered EventBus subscriber gets the event with success, needCheck and cancelled set correctly.